In the light studio's noise tool, pressing Back while the blend panel is open also closes the grain list, so the user has to reopen the tool to pick another grain. Reopening it can also duplicate entries. A grain that is already cached is applied with the lighten blend every time, even when another blend was chosen, and no blend panel opens for it. Back should close only the blend panel. Cached and downloaded grains should behave the same.

Right now onBackPressed in StudioLightActivity hides frmAdjust when an adjust fragment is visible, then falls through to the frmToolsItem handling. That same press therefore also dismisses the tool list. The existing test covers this by calling Studio.tool for itemNoise again before tapping a grain. Because the list is re-entered, NoiseListFragment's callback runs again and adds the "none" entry and the collection onto the existing styles without clearing it. That is probably where the duplicated rows come from. I'll return right after hiding the adjust panel, and I'll clear styles before refilling so that recreating the view rebuilds the list instead of growing it.

The cache-hit branch hardcodes BLEND_LIGHTEN and never opens NoiseAdjustFragment. The download path keeps the current blend and shows the panel. I'll make the cache-hit branch do the same: use the existing noise's filter type when there is one, fall back to BLEND_LIGHTEN when there is none, and show the panel only if it isn't already visible. The test should check three things. After Back, the adjust panel is hidden. NoiseListFragment is still visible in frmToolsItem. Tapping a grain brings the panel back without reopening the tool.